Callers that add a sticker or label to a Stage currently have to cast the element to StageElement before passing it to addElement. The casts are noise, can fail at runtime, and hide the real types. Adding these elements to a stage should work without any cast.

In the watermark editor view model, the OneTimeCall that adds a freshly created StageSticker to the stage first casts it to StageElement and then calls stage_.value.addElement. In addStageElement, the element picked by the when block (a sticker or label) is cast the same way before addElement. Both casts exist because addElement's parameter type and the sticker and label types do not line up at compile time. That is probably because StageSticker and StageLabel do not declare StageElement as a supertype, or because addElement expects a type they do not directly satisfy.

I fix the type relationship in the shared scene code instead of keeping casts at each call site. Either the sticker and label classes implement StageElement, or addElement accepts their common type. Both call sites can then drop the cast and the now-unused StageElement import. This change lives in other files and still needs checking against every other addElement caller. Tests should pin down that adding a sticker and a label to a stage compiles without a cast and still places them with the given LayoutParams.